DianzhuangApplication.getInstance() never returns the running application. The static instance is never set, so every caller gets a fresh, uninitialised DianzhuangApplication. Code that relies on the real application's state or context behaves wrongly. getInstance() should return the live application once it has started.

Right now getInstance() checks the static instance field and builds a new DianzhuangApplication when it is null. Nothing ever assigns that field, so the null branch is always taken. Callers get an object that never ran onCreate: it has no base context and none of the state set up there. The fix is to set instance = this in onCreate, right next to applicationContext = this. That way it is ready before JPush-independent setup like the Location and UserDBManager calls that follow, which probably reach for the singleton.

I'm keeping the fallback that constructs a new object instead of throwing. Changing that contract could break early callers, so the comment now says the fallback only applies before onCreate. A test should confirm that after onCreate, getInstance() returns the same object as the application.